The keychain coroutine continuations, starting with the one for createUserEncryptionCipher, are declared against the standard Kotlin coroutine internals: the debug-metadata annotation, the continuation base class and the invokeSuspend hook. The coroutine runtime this project actually builds against uses different type and method names. These classes need to line up with that runtime so the encryption-cipher suspend path compiles and resumes properly.

Today CreateUserEncryptionCipherContinuation is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl, and it overrides invokeSuspend, which stores the raw result and sets the sign bit of stateLabel before re-entering. The runtime the rest of the code uses probably exposes the metadata annotation as i5.f_2, the base continuation as i5.d_2 and the resume hook as u. The names are unclear, but the sibling continuations are moving to the same three. With the current references, this class would not link against that base, and invokeSuspend would never be called on resume.

I am swapping the annotation, superclass, constructor parameter type and overridden method name together, because @Override has to match the new base exactly. I am keeping the metadata values (line table 400, 208, 215, 232 and method name) and the body unchanged, so behavior stays the same. The other keychain continuations and the login continuation need the same edit, and the decryption continuation's Mutex field becomes M5.c_2. A test should confirm the class compiles against i5.d_2 and that resuming sets the sign bit of stateLabel through u.